The emerald battle axe's tier answers null when asked for its repair ingredient. Any code that checks whether an item can repair the axe, such as an anvil, can fail on that null. The axe should report a real but empty repair ingredient, so that nothing repairs it and nothing crashes. The Kingslayer sword has the same problem.

makeDiamondLikeTier builds the Tier as a dynamic proxy. The handler answers only by return type and method name. Unmatched ints get 1561, unmatched floats get 3, and the other primitives get zero values. Every object-returning method falls through to null, and that includes the repair ingredient accessor. Vanilla code probably calls test on whatever ingredient comes back without checking for null. That is the hazard. The cleanest fix sits in the handler itself: when the return type is Ingredient, return the shared empty ingredient, Ingredient.f_43901_. Its name is unclear, but it is the constant for an ingredient that matches nothing. Matching on the return type, not the method name, fits how the handler already works and does not depend on the accessor's name.

Other object-returning methods still get null. Whether anything calls them still needs a look. The comment above the handler has to describe the new behaviour. KingslayerSwordItem builds its tier the same way, so it gets the same check and a matching comment. A test should confirm that getRepairIngredient on the tier is non-null and empty, and that no ordinary stack, emerald included, tests true against it.